The placeholder data generator writes only one language pack, so the language page under Options offers a single entry. Choosing it changes nothing that can be observed, which means switching languages is never really exercised. We need a second pack listed in the pack index next to English, with strings that can be told apart from the first pack's while keeping the same ids and the same long-string ids. The menu test can then pick the second language and check that its text replaces the first's and that the page returns to Options.

Right now packIndex writes a leading count byte of 1, then two zero bytes and the name "English". The single pack() writes PACK0. It has a header of zero, zero and STRINGS, and each string is "T" plus its id. Ids such as 47, 48, 60, 82, 146, 179 through 188 and 295 get extra length so that they wrap and scroll. With only one entry, the language screen can only re-select the current pack, and the test has nothing to assert beyond the menu returning.

I'll parameterise pack() by a prefix and write it twice: PACK0 with "T" and PACK1 with "D". Both packs keep the same ids, the same count and the same long-string ids, so layout behaves identically and only the text differs. A fully separate second generator would duplicate the wrapping logic for no benefit. In the index, the count becomes 2 and a second entry follows: id byte 1 and the name "Deutsch". I'm also changing the byte after the count from 0 to 1. Its meaning depends on how the game reads the index, probably something tied to the second pack, so I still need to check it against the reader. Getting that layout wrong would make the language list read garbage. The class comment should mention the two packs and the "D" strings.

The menu test then needs to change. After opening the language page, it should confirm that page text 36 is "T36". It then chooses the second entry instead of pressing SELECT, waits for Options, and expects "D36" for the same id. continueStage should then read 1 where the test used to expect 0, so the test pins that value down too.